ConditionalLambda and its neighbouring UI classes type their single-argument callbacks as ia.c_2, a local one-parameter function interface. Kotlin code passes plain lambdas, which are kotlin.jvm.functions.Function1, so these handlers can't interoperate. The class itself, and the callbacks it holds, should use the standard Function1 type so Kotlin callers and consumers can pass and receive them directly.

Today ConditionalLambda implements ia.c_2 and has two variants. In variant 0 it casts its stored `second` to ia.c_2 and hands it, together with `mirrored`, `condition`, the `first` provider and the incoming b4_2 scope, to a new a4_2. Its variant-0 constructor also declares `second` as ia.c_2. The callback's parameter type is the problem. Anything built from a Kotlin lambda is a Function1, not an ia.c_2, so either the cast fails at runtime or callers need an adapter. I could wrap incoming Function1 values in an ia.c_2 shim. But many sibling classes (IndexedActionHandler, KeyNavigationHandler, TextureSlider, AutoScrollDuringDrag and others) are moving to Function1 at the same time, so using the standard type directly is cleaner.

Since `invoke(Object)` already has the Function1 shape, only the implemented interface, the cast and the constructor signature change. The ia.a_2 providers stay as they are. The a4_2 constructor probably has to accept Function1 as well, so I still need to check it. A test should build variant 0 with a Kotlin lambda and confirm that invoking it with a b4_2 yields an a4_2 without a ClassCastException.